NullValueAccessor implements an interface with an unclear name, U.h_2, and its methods are the opaque a and b. This makes the accessor hard to read and keeps it from working with the Universal Tween Engine's standard accessor contract. It should be usable as a regular tween accessor, like the other widget accessors.

NullValueAccessor is a stub. It implements U.h_2 with a(Object, int, float[]) returning an int and b(Object, int, float[]) returning void. Both call Strings.requireNull on the target. For attr 0, a throws, and b reads value[0]. Those signatures match TweenAccessor's getValues and setValues exactly. So I can implement TweenAccessor<Object> from aurelienribon.tweenengine and rename the two methods, leaving the bodies alone. The null requirement, the throw on attr 0 and the sample read stay the same. I use Object as the type parameter because the target is always required to be null, so nothing more specific is worth binding.

NullIntAccessor and GuardedListener in the same package are being moved to TweenAccessor<Object> along the same lines, so the accessors stay consistent. Any call sites that still invoke a or b directly, or that register this accessor against U.h_2, probably need a look. A test should check that getValues and setValues keep their current behaviour for attr 0 and for other attribute types when given a null target.